The playback options presenter can only be built with a full TV controller as its owner, although it only needs the owner to react to playback choices. Reusing the presenter from other screens, or testing it on its own, is therefore awkward. The presenter should depend on a narrower playback-callback contract instead.

Today PlaybackOptionsPresenter keeps a public final field presenterOwner typed as TvController, and its constructor takes a TvController next to the ActivityHost and the showTitleOnly flag. That ties the presenter to one concrete controller, even though it probably only calls back into the owner when the user picks a play option. I plan to switch both the field and the constructor parameter to the PlaybackCallbacks type from the same tv package. I am choosing this over keeping TvController and adding overloads, because a single narrower type keeps one construction path and makes the real dependency clear.

The constructor body, the owner field and the showTitleOnly flag stay as they are. I still need to check that every method the presenter calls on presenterOwner exists on PlaybackCallbacks and that TvController implements it. Otherwise existing call sites that pass a TvController will stop compiling. Since presenterOwner is public, any code reading it and expecting TvController-specific methods needs a look too. A test should build the presenter with a stub PlaybackCallbacks and confirm that selecting an option calls the expected callback.